The card payment flow in VodPurchaseViewModel is locked inside the class. The payment and confirmation collaborators, the session killer and the purchase state fields are all private. Nothing else in the module can take part in the flow: a helper placed beside the class cannot, and neither can a test in the same module. I want that flow to be reachable from the rest of the module so the class can be split up and the flow checked directly. Nothing outside the module should gain access, and purchase behaviour must not change.

The payment flow depends on a handful of private members. These are the `doCardPayment` and `confirmPayment` use cases, `sessionKiller`, and three pieces of state: `selectedProductForPurchase`, `isAutoplayAfterPurchase` and `subscriberPaymentConfig`. Because they are private, any code that starts a payment, confirms it or ends the session has to sit inside the class body. That code also has to read or set the chosen product, the autoplay flag and the subscriber's payment config. The view model is already large and mixes many jobs, so this is hard to split and hard to test.

The smallest move is to make exactly those members `internal`. Code elsewhere in the module can then use them, and nothing outside the module sees them. Making them public would leak payment collaborators and mutable purchase state to every consumer of the module. A new wrapper or interface would be more code than this need calls for. I am leaving `lockActions`, `channel`, `programId` and the other use cases private. `lockActions` is the re-entry guard on `selectProductToPurchase`, and the comment says it is cleared on several paths. If outside code cleared it, that guard would get harder to reason about. The other files that move or call into the flow still need a look, to check they touch only what is now opened.

This changes no runtime behaviour, so a test should pin the flow itself. Select a product, run the card payment and confirmation through fakes, and check that `isSuccessfulPayment` and the autoplay flag come out as they do today. Also cover a path where the session is ended.